Some seat types only have seats on one side of the aisle, and their seat map lists letters for that side alone. The seat card must then offer just those seats, with no empty side, and still let each passenger pick one. This needs a test.

The seat map that SeatPresenter takes is a string per seat type. For type "4" I use "AC,", which probably means A and C on one side and nothing after the comma for the other side. Only this test class changes, so I am pinning the one-sided case to the current presenter and view behaviour. I am not changing that logic. I build the presenter directly rather than through the presenter(…) helper the next test here uses: a SeatView wrapping the card, type 4, online choice enabled, and "3,4" as the types that allow choosing. Then I mark the ticket sufficient and set two seats.

The test should check three things. First, ll_seats_container holds two rows, one per seat. Second, clicking seat C in row 2 gives "2C" from getSelectedSeats(1). Third, seat(1, "D") comes back null, so the empty side adds no seat buttons. I reuse the existing seat helper instead of reading views directly, so the test matches the others.